Every JCE response's readFrom casts what the decoder returns: arrays like LhzyStkInfo[], and unchecked generic casts like Map<Integer, String>[]. These casts are noisy, raise unchecked warnings, and hide type mistakes. The decoder's array and generic reads should return the cache argument's type.

Right now readArray and read hand back a loosely typed result, so each readFrom casts it. In this class that means casting vList to LhzyStkInfo[] and doing an unchecked cast of vStrategyTypeList to Map<Integer, String>[]. The comment there says that cast only works if the decoder mirrors vStrategyTypeListCache's shape. Dozens of response classes repeat the same pattern. Adding @SuppressWarnings everywhere would hide the warnings but keep the casts scattered. I'd rather have the decoder's readArray and read infer their return type from the cache argument, so every call site drops its cast. That decoder signature change still needs a look, and every other response class has to lose its cast too.

Behaviour should stay the same. An absent optional tag still gives null, and null needs no cast. The unchecked risk for generic maps now sits inside the decoder, so the existing comment about an unchecked cast on this line no longer fits. Tests should decode payloads with and without the array and map tags. They should check that the typed results come back, and that missing tags give null.